The workspace screen's code is hard to follow because so many of its local names say nothing. The rename helper takes parameters called f and t, with locals fs, ts, fp and tp. Two dialog builders are called builder1, the dialog keeps a pointless extra copy of the name, and the list-height code uses height, llp, mh and llh. Clicked view and menu item ids are both just i. I'd like these renamed to say what they hold, with the doc comment updated to match, so the rename and layout logic can be reviewed safely. Nothing the user sees should change.

The workspace activity works, but the names hide what it does. In renameWorkspace the parameters are f and t. The method then builds fs and ts, the file names "lightfe_ws_" plus the name plus ".txt", and fp and tp, the File objects from getFileStreamPath. The doc comment has to say "t is validated as typed but trimmed for the file name", and a reader must decode that before the rule makes sense. The rule itself is simple. The new name goes to MainActivity.validateName untrimmed but is trimmed to build the target file. An existing target is refused with the "already occupied" message. Otherwise renameTo is tried, a failure gets its own message, and reloadWorkspaces runs either way.

I'll rename these to oldName and newName, oldFileName and newFileName, and oldFile and newFile. I'll reword the doc comment around newName so it keeps the same meaning. Both error messages keep their exact text and arguments: the "already occupied" message still prints newName untrimmed, and the failure message prints oldName and newName. Only the names change, not the validation order or the trimming. It is tempting to tidy the trim asymmetry while I'm here, but that would change which names are accepted, so it doesn't belong in a rename.

In showRenameDialog the builder is builder1 for no reason, and name is copied into final String name2 just so the anonymous OnClickListener can capture it. The parameter is never reassigned, so the listener can use name directly and the copy can go. That relies on capturing effectively final locals, which needs Java 8 or later. I should check the module's source level before relying on it; if it is older, the copy has to stay as a final parameter instead. showDialog gets the same builder1-to-builder rename. The setMessage, setTitle, setPositiveButton and setCancelable calls stay as they are.

In onButtonClicked the id becomes viewId, and in the context-menu handler it becomes itemId. The branches for help, save and the item menu button, and for delete and rename, keep their conditions and return values. The save branch still sets saved, calls setResult(RESULT_OK) and finishes.

The list-height block needs the most care, because the names hide a mix of units. height is really the screen height in dp, so it becomes screenHeightDp. llh is the list height converted to dp, so it becomes listHeightDp. llp becomes listParams, and mh becomes newHeight. The comparison stays screenHeightDp greater than four times listHeightDp. The new height stays twice listParams.height in pixels and is applied only when it is positive. The existing comment already warns that the comparison is in dp while the assignment is in pixels, and the new names make that visible. I'll leave the arithmetic exactly as it is. The same naming cleanup is happening elsewhere, for example deleteRecursive's flag becoming deleteRoot to match what it does. I'll keep this file consistent with that spirit without touching behaviour.

Since behaviour must stay the same, tests should pin the observable results, not the names. Renaming onto an existing workspace shows the "already occupied" message and leaves both files. A failed renameTo shows the failure text and still reloads the list. A name with surrounding spaces becomes a trimmed file name. Delete still reloads even when deleteFile fails. On the layout side, a check should confirm the list doubles only when the screen's dp height exceeds four times the list's dp height, and is otherwise left untouched. A clean compile also confirms the lambda-free capture of name is accepted.